The battery icon in the foreground toolbar notification is meant to turn red when the charge is below 30 percent, but it does not reliably stay red. After the notification refreshes without the battery level changing, the icon can fall back to its normal look while the bar is still red. The icon should match the battery level on every refresh.

Right now the red or normal icon for iv_toolbar_battery is chosen inside the same block that draws the PowerBoostProgressBar into a bitmap. That block probably runs only when the percentage differs from lastBatteryPercent or no cached batteryBitmap exists. On other refreshes the cached bitmap is reused and set on iv_battery_progress. The content RemoteViews is built fresh each time, though, so when the block is skipped nothing sets the icon. The notification then shows whatever the layout holds by default. Caching the bitmap is fine. Tying the icon to that cache is the bug.

I will take the icon choice out of the cached block and set it on every rebuild, using the same rule: red when batteryPercent is under 30, normal otherwise. Inside the block, only the progress colour stays tied to the threshold, and I will change the comment there to match. Exactly 30 counts as normal. A test should refresh twice at the same low level and confirm the icon is red both times. It should also check that a level of 30 or more gives the normal icon.